External recording waits can run past the timeout the caller asked for: the clock only starts once the polling work begins, so time spent queued before that is not counted. Also, ending a scope removes its binding but leaves a stale scope-key entry behind, so these entries pile up over time. Waits should honour the requested timeout from the moment they are registered, and ending a scope should fully clean up its bookkeeping.

Right now the polling method that drives an `AwaitFuture` works out its own deadline as `System.nanoTime() + timeout.toNanos()` when it starts. That method probably runs as a task handed to an executor after the future is created, so any delay before it is scheduled stretches the effective wait beyond `timeout`. I want the deadline fixed when the awaiter is created, just before the `putIfAbsent` into `awaiters`. The `AwaitFuture` is the object both sides already share, so I am storing the deadline on it as a volatile field and having the polling loop read `future.deadline`. That avoids passing another argument through and keeps one source of truth. The `timeout` parameter stays on the polling method. I should check whether anything else still uses it.

When `endScope` completes, `bindingsByScope.remove(scopeId, binding)` is called, but the matching entry in `scopeKeys` is never dropped. I am removing it only when the conditional remove succeeds, so a newer binding registered under the same scope id keeps its key. I am holding the `bindingsByScope` monitor so the two maps change together. Whoever adds bindings and scope keys probably needs to lock the same monitor, and I still need to check that. Tests should show that a delayed poll still finishes near the original timeout, and that `scopeKeys` is empty once a scope has ended.